The photo edit screen describes its layout with a header, a body and a footer. Nothing lets it place these slots in the app's scaffold, whose slots are a top bar, a bottom bar and content. The edit screen should get its header on top, its footer at the bottom and its body receiving the padding.

The object h_2 already holds a scaffold entry point b that takes topBar, bottomBar and content, where content receives PaddingValues. The edit screen's new pieces, such as the HeaderContent composable built on a TopAppBar, are written in terms of headerContent, footerContent and content. So the call sites and the scaffold use different names for the same slots. I could rename the parameters at every edit-screen call site. A thin overload on h_2 named b keeps those call sites readable instead. It forwards headerContent to topBar and footerContent to bottomBar, and passes content through unchanged.

It has to be @Composable, and every slot keeps its exact lambda type so overload resolution picks the right b. The parameter names differ from the existing ones, so named-argument calls cannot hit the wrong overload. I still need to check that no other b on h_2 has a clashing positional signature. A test should show that the header renders in the top bar, the footer in the bottom bar, and that the content gets the scaffold's padding.